The hand-maintained adapters in this response class no longer line up with the current ProtoAdapter constructor, which now takes an extra nullable argument before the syntax value. All three message adapters should build against it again and keep encoding and decoding exactly as before.

Each of the three adapters, for BrandTileProductImage, BrandTileProductImageList and the outer BrandTileProductImageSelectionPrototypeResponse, calls the ProtoAdapter constructor positionally with the field encoding, the KClass and Syntax.PROTO_2. The base constructor now probably expects a nullable type URL between the class and the syntax. With positional arguments, Syntax.PROTO_2 lands in the wrong slot, and these objects stop compiling. These messages are not packed into an Any, so there is no meaningful URL to give them, and passing null in that position is the smallest fix. I could switch to a named syntax argument and skip the new slot. But every call here is positional, and an explicit null keeps the three calls uniform and makes the new parameter visible.

Nothing else in the adapters should change. encodedSize still has to match the bytes that encode writes, and the lazily built map adapter stays as it is. I still need to check other generated or hand-written adapters in the project for the same constructor call. A test should round-trip each message, including null fields and unknown fields, and check that encodedSize equals the encoded length.